The weather widget's hourly forecast and header pick dark or light text colours through a dark-mode check that every caller must feed the same AppCompat night-mode constant. The check should simply answer whether dark mode is on, so callers cannot get it wrong.

Right now `HourlyForecastAdapter`'s bind step asks `ThemeHelper.darkModeChecker.isDarkMode(AppCompatDelegate.MODE_NIGHT_YES)`. `WeatherWidget.applyTextColors` does the same. Both pull in `AppCompatDelegate` only to pass that one constant. The argument never varies at these call sites, so it adds nothing. It also ties the widget code to AppCompat's night-mode API when all it wants is a yes/no answer. I'm moving to a no-argument `isDarkMode()` on the checker. That means the checker's own declaration and any other callers need updating too, which I still have to look over.

The colour branches themselves stay as they are. In the adapter, colours must still be reapplied on every bind, because a recycled holder keeps the previous colour. Once the call changes, the `AppCompatDelegate` imports in both files become unused and should go. A test should stub the checker to report dark and then light. It should check that the day and temperature texts, and the widget title, get the matching colours, including on a rebound recycled holder.